The likes observer decides whether more pages remain by comparing against a bare 30. That value duplicates the likes page size, and if the page size changes, infinite scroll quietly stops early or keeps requesting. The page-size check should follow the likes page size.

In ChangeObserver, when a likes list arrives, the code refreshes likesAdapter and sets likesAdapter.isLoading to !(list.size < 30). A full page keeps loading on, and a short page such as 12 items turns it off. The 30 is a second copy of the page size that the likes loading relies on. I want the check to reference the size owned by LikesViewModel, so the observer and whatever LikesViewModel.loadLikes requests cannot drift apart. This is part of a broader sweep of magic numbers: tab indexes, the 28 permission request code, NO_POSITION, and INVALID_DISPLAY.

The behavior stays the same as long as PAGE_SIZE is 30. The comparison stays strict, and I keep it that way, so a page of exactly PAGE_SIZE still leaves isLoading true. I still need to confirm that loadLikes really uses that constant. A test should check three cases: isLoading is true for a list of PAGE_SIZE items, false for PAGE_SIZE minus one, and false for an empty list, which also shows tvNoDataTagline.